In the navigation card's location observer, the callback parameter is called "coordinate" even though it holds a Location and is converted into a coordinate before use. The misleading name makes the callback harder to read. Rename it so it says what it holds, with no change in behaviour.

The locationPropertyObserver is a PropertyObserver<Location>, so onValue receives a Location. The parameter is called coordinate, though. The body checks it for null and whether shouldShowDistanceToHub() holds. It then posts to the UI thread, where CoordinateUtil.getCoordinateFromLocation turns it into an actual coordinate. So the code converts a "coordinate" into a coordinate, which reads wrong. Naming the parameter location matches both its type and what the conversion expects.

This is a pure rename inside one anonymous class. I only need to change the parameter and its two uses: the null check and the argument captured by the SafeRunnable. The captured variable is a parameter used inside an inner class, so it is effectively final either way, and the rename does not affect that. The name location must not shadow anything the runnable relies on. It probably doesn't, but a compile confirms it. No behaviour changes, so no new test is needed. Existing coverage of the distance-to-hub display should still pass.